RateManager's decision logic is harder to read than it needs to be. Simple boolean checks are spelled out as if/else blocks that assign true or false, and there are throwaway local aliases for fields. Please tidy this code so the rules for when the rating dialog appears are easy to follow at a glance. Behavior must stay exactly the same.

Right now showIfNeeded copies the singleton into a local manager. It computes show through an if/else on the negated condition: false when neither forceShow nor shouldShow() holds, true otherwise. By De Morgan that is just instance.forceShow || instance.shouldShow(), and the short-circuit is the same, so shouldShow() is still skipped when forceShow is set. shouldShow() has the same pattern: four conditions joined with &&, isShowEnabled, hasEnoughEvents, isInstallPeriodPassed and isRemindDue, fed into an if/else that returns true or false. Returning the expression directly keeps the evaluation order and the short-circuiting. The launch-count update also aliases appContext into a local context for no reason, so I'll pass this.appContext directly.

I'm keeping the local show in showIfNeeded rather than inlining it into the if. The flag is still used to decide whether to call showDialog, and probably after that as well. Nothing public changes, so no callers need updates. RateConfig gets a related cleanup: a typed WeakReference removes the raw type and the cast in getListener. Existing tests of show/no-show for each condition, and of forceShow overriding, should pass unchanged.